When the image download server returns an error status such as 404 or 500, the background download service does not handle it as a failure. It passes a missing body on to the download step. Error statuses should end the same way a failed request does: a toast with the reason, progress reported as finished, and the finished notification posted as unsuccessful.

Right now onHandleIntent calls request.execute().body() and hands the result straight to downloadImage. Retrofit treats an HTTP error status as a completed call, not an IOException, and body() is null in that case. So the catch block with its toast and onDownloadComplete(false, null) never runs. Instead downloadImage gets a null ResponseBody and probably fails with a NullPointerException, or at least skips the proper failure notification.

The simplest fix is to keep the Response, check isSuccessful(), and throw an IOException built from the code and message. That sends error statuses through the existing catch path, so the toast, the log line and onDownloadComplete(false, null) behave exactly as they do for network failures. I'd rather do that than write a second failure branch. I'll update the comment to say so. A test should make sure a 404 ends in onDownloadComplete(false, null) with downloadImage never called, and that a 200 still downloads.